Several screen tests simulate a finger tap on a view by hand. Each one dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, and that same block is copied into every test that needs it. The tests should express a tap in one shared, readable way so this boilerplate stops spreading and the tests say what they mean.

In BrandsTest, the back arrow test looks up R.id.back_img into a local View. It then calls dispatchTouchEvent twice with MotionEvent.obtain: once for ACTION_DOWN, once for ACTION_UP. MenuTest does the same to the back arrow, and TrackingTest does it to view_order_help. The duplication hides intent. The tests dispatch touch events rather than call performClick, probably because the handlers react to touches, and the helper has to keep that exact behaviour. Switching to performClick would change what the tests exercise.

I'll give ScreenTestBase a static helper that takes the View and sends the down/up pair. Every test already extends that base, so each call site becomes one line with no local variable. Each file must then drop imports it no longer needs. In BrandsTest, MotionEvent goes but View stays, since View.GONE is still used. MenuTest loses both MotionEvent and View. No new tests are needed. The existing assertions still pin down that one tap finishes the screen or starts the next activity exactly once.